Tap debouncing on buttons across the app is set by a literal 500 ms written into each click handler separately. The window should come from one shared app-wide value, so every debounced button behaves the same and the timing can be tuned in one place.

In OpenNoFeelDailog, the open button (mTvOpen) goes through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS) before calling requestOpen with the checkbox state. The same literal shows up in many other click handlers, for example the plate manager close and add buttons, prepayment confirm, recharge pay, deposit and the appoint-time dialog. One of them even writes it as 500L. Nothing ties these copies together, so changing the window would mean hunting down every call site, and some would likely be missed. I'll point each call at a THROTTLE_TIME value in the existing Constants utility class and import it where needed. I'm not adding a helper that wraps RxView.clicks, because some call sites pass AndroidSchedulers.mainThread() and others don't. Swapping only the duration argument leaves each scheduler choice and subscriber as it is.

THROTTLE_TIME has to be a long, or a type that widens to long, so it fits throttleFirst's signature. It should also stay at 500, so the behaviour doesn't change. The comments that say "500ms" will still be correct, but they now depend on that value, so they need a look if it ever changes. A test or quick check should confirm the constant's value and that a second tap within the window doesn't call requestOpen a second time.